Our HTTP helper classes check for a successful response by comparing the status code against the bare literal 200. These magic numbers are scattered across many files and read poorly. Each check should name the success status clearly so its intent is obvious, with no change in behaviour.

In FunctionIconTask, the response handling reads the StatusLine and copies the entity into imageData only when getStatusCode() equals the literal 200. Several other classes do the same thing: HttpRequests, ThreadedPost, PatrolImageDownloadTask, ImageProgressDownloadTask, PendingRectifyNoPassImageLoader and a few more. Some compare with ==, and PendingRectifyNoPassImageLoader uses != to return early. The HttpClient library we already depend on provides org.apache.http.HttpStatus, whose SC_OK constant is 200. So the clearest fix is to import that and compare against HttpStatus.SC_OK. Writing a project-level constant or helper would only duplicate what the library already offers.

Because SC_OK is 200, every comparison keeps its exact meaning. Non-200 responses still leave the result null, return null, or leave the previous value in place, just as they do now, and the exception handling stays the same. Each file needs the new import. I also want to check for any other literal 200 comparisons elsewhere in the project. No new test is needed beyond confirming that the code compiles and that 200 responses are still accepted.